Screens that need the playlist's categories have no shared way to get them from the app's dependency setup. Categories should come in their stored sort order, and an empty list should come back when they can't be read, so a storage error never crashes the caller.

DomainModule builds the app's repositories in one place: prefs-backed favourites, the playlist repository on top of api, database, presets and favourites, and billing. Nothing there hands out categories, so any consumer would have to reach into the database itself. There is now a repository class that takes the AppDatabase, reads categoriesDao().getCategories(), sorts by the sort field and falls back to an empty list through ErrorMapper. It only has to be constructed here with the same database instance everything else shares. Giving it the whole database rather than just the DAO keeps it in line with how PlaylistRepositoryImpl is wired.

I only add the import and a categoriesRepository property next to the other repositories, and I touch none of the existing ones. Consumers still have to be pointed at the new property, and whether they exist yet needs checking. A test should confirm that the module exposes a working repository: unsorted rows come back ordered by sort, and a failing DAO gives an empty list instead of an error.